Fast typing in the command, item and data search boxes sometimes leaves the list showing results for an older query. It can also crash when a list is cleared while it is being drawn. Searches should finish in the order they were typed, and the list must never be read while it is half filled.

Three smaller faults in the same screen also need fixing:
- The rawtext JSON builder produces no usable `{"text": ...}` entry.
- The target-selector rows pile up duplicate entities as more rows are built.
- A score selector with only a tag or only a value stores a broken `scores={kills=}`-style string instead of leaving the slot empty.

Right now every `afterTextChanged` in the command search, the item search and the data search starts a fresh `Thread`. Each thread clears and refills one shared list: `搜索结果`, `物品缓存` or `数据缓存`. It then posts an update that hands that same list to the adapter and picks the text colour from its size. Nothing orders these threads or guards the lists. Two keystrokes in quick succession give two tasks clearing and adding into one `ArrayList` at once. The older query can finish last and win. The UI-thread updater can also iterate the list while a background task is mutating it. That explains both the stale results and the occasional crash.

I want two guarantees, and I'll get them separately:
- **Ordering.** A single-thread executor held in a static field runs the searches one at a time, in the order they are queued, so the last posted result belongs to the latest query.
- **No mid-fill reads.** The fill loop and the posted update each synchronize on the list they touch. The UI thread then never reads a half-built list, even though the next search may already be running.

I considered a generation counter that lets stale tasks drop their results. But it still needs a lock for the shared list, and it adds bookkeeping in three places. A serial queue is simpler.

The executor is static, so the service's `SearchTextWatcher` can reuse it. That watcher has the same clear-and-refill pattern on its own `数据缓存`, so it gets the same lock treatment. One thing still needs a look: whether `JvAdapter.update` copies the list or keeps the reference. If it reads the list later in its view code outside the lock, a narrower race remains.

The rawtext helper calls `stringer.key` without opening an object first. `JSONStringer` rejects that, so the catch just prints a stack trace. Even if it worked, it would put the stringer itself into the array. I'll open and close the object, then parse the result into a `JSONObject` before adding it to `text`. That yields `{"rawtext":[{"text":...}]}`.

In the selector row builder, the "对象" case adds `MainActivity.实体` to the adapter's own `entity` list and falls through to "玩家". The list is never emptied, so each later row carries every entity gathered so far. Clearing `entity` right after copying it into the row's list fixes that. The "对象" case still shows players then entities, and a plain "玩家" row then gets players only.

Both score watchers in each of the two score editors currently write `id{tag=value}` even when one side is blank. I'll store an empty string unless both the tag and the score are present. The reader that strips the id and the outer braces assumes those braces exist. I should check that it skips empty slots, which is probably already the case, since other empty slots already exist. I'll also update its comment to say braces are guaranteed only for non-empty slots.

Tests should pin down the following:
- Typing several characters quickly always ends with the list and colour matching the final text, with no `ConcurrentModificationException`.
- Clearing the command query lists every command.
- The rawtext output has one object with the `text` key.
- Building two "对象" rows does not duplicate entities.
- A score with only a tag, or only a value, leaves the slot empty, while both together give `scores={kills=5}`.